Fragments check server error codes against bare integers such as 5, 10, 15, -1 and -101 when deciding how to present a CustomRequestException. The wanted outcome is that every such check refers to a named error code, so readers know what each branch handles and the checks stay consistent with the central error handling.

In EnterModeFragment, showCustomErrorDialog tests ex.getErrorCode() == 5. It then reads the "warnings" parcelable list from the details and shows a WarningDialogFragment if the list is non-empty; otherwise it falls back to a generic server error. The 5 only carries meaning through the comment above it. The same pattern appears in DataDroidFragment's switch, which hardcodes codes like 11, 13, 19 and 24, and in several other fragments. I want the meaning to live next to ErrorHandler, which already owns getTextError, so I'm referring to ErrorHandler.WARNING_CODE here. That avoids a second local constant in this fragment.

Behaviour must not change. The constant has to equal 5, and ErrorHandler must be importable here. Other fragments need the same replacement, and some also need the import. Case labels in DataDroidFragment require compile-time constants, so the named values must be static finals. A test should confirm that code 5 with a non-empty warnings list still shows the warning dialog, and that an empty or missing list still reaches the fallback.